The comments on the with-methods for name, canonicalName and filename in ImmutableProtoDescriptor say that a null argument throws from equals before checkNotNull runs. That is wrong: String.equals(null) returns false, so checkNotNull throws with the field name as its message. Readers are misled about the failure mode, so the comments should say what really happens.

Each of these methods first tests this.name.equals(value), or the canonicalName or filename field, and returns this on a match. Otherwise it calls Preconditions.checkNotNull(value, ...) with the field name and builds a new ImmutableProtoDescriptor. The receiver is the stored field, which is never null, and the argument is the possibly-null value. String.equals(null) simply returns false, so a null argument falls through to checkNotNull. That throws a NullPointerException carrying "name", "canonicalName" or "filename". The current comments claim the opposite, that equals throws without the message. They probably came from picturing the call the other way around, as value.equals(this.name).

I am only correcting the comments, not reordering the code. The behaviour is already right: an equal value returns this, and a null one gets the labelled exception. Sibling classes such as ImmutablePage and ImmutablePageIndexItem carry the same wrong wording and get the same fix. Any other generated immutables with this pattern still need a look. A test could pin this down by passing null to each with-method and asserting that a NullPointerException is thrown whose message is the field name. It should also check that passing an equal value returns the same instance.